Creating an image from a whole source image with no transform currently returns the source object itself, even when the source is mutable. Later drawing on the mutable source then changes the "new" image as well. The result should be an independent snapshot whenever the source is mutable.

Today, when the requested region covers the entire source (x and y are 0, width and height match the source) and the transform is Sprite.TRANS_NONE, the factory hands back `source` itself. That shortcut is only valid if nobody can change the pixels afterward. For a mutable source, the caller expects a separate immutable image, but it gets an alias. Anything drawn on the source later shows up in the supposedly derived image.

The smallest fix is to keep the shortcut and add `!source.isMutable()` to its condition. A mutable source then falls through to the existing path that builds a new Image around a GDIImage over the full region. I'm relying on that path producing a copy and not a live view of the source's implementation. I probably need to check that in GDIImage before trusting it. Immutable sources keep the cheap identity return, and the bounds checks are unchanged.

A test should pin down three things:
- a mutable full-size source yields a distinct object;
- that result does not change when the source is drawn on afterward;
- an immutable full-size source still returns the same instance.